The route search screen misbehaves after it has been shown more than once. Each time the from/to fields are populated, another text watcher piles up on them, so one keystroke sets off several duplicate searches. The suggestion list also animates inserts at the wrong position, which can cause odd flicker or RecyclerView inconsistencies. On top of that, the screen can crash when it resumes without a presenter, or when the missing-arguments error is shown before the activity reference is ready. I want the screen to behave the same on the first visit and on later visits, without crashing.

The fragment sets up the two AutoCompleteTextViews, fromAutoComplete and toAutoComplete, inside the routine that fills in their descriptions. Each time that routine runs it calls addTextChangedListener with a fresh SearchTextWatcher and never removes the one before it. Nothing in that routine guards against running more than once, and it probably runs again whenever the route fields are refreshed, for example after a swap or a reload. So watchers pile up and each text change fires the search logic several times. I'll keep the current watcher for each field in a member, fromWatcher and toWatcher. Before adding a new watcher I call removeTextChangedListener with the old one. On the first run the field is still null, and TextView's removeTextChangedListener looks up a null in its listener list and does nothing with it, so no special case is needed. I could instead create each watcher once and only re-add it, but replacing it on every run keeps the watcher bound to the current `this`, and every setup path stays simple.

The suggestion adapter is the second problem. Each time an item is appended to suggestionAdapter.items, the code calls notifyItemInserted(items.size()). That index is one past the new item. RecyclerView then thinks the insert happened after the real end, which can cause wrong animations or an inconsistency error. The right position is size() - 1, the index of the item just added. This pattern shows up in several places: the title row and the current location row in the trip callback, each stop in the loop, the frequently-used title, and each frequent place. All of them need the same fix. An alternative is to batch the items and call notifyItemRangeInserted once. That is tidier, but it changes the structure of the callbacks, and the single-position fix is the smallest correct change.

In onResume, presenter.start() runs without a check. The comment says the presenter is started again on every resume. If presenter has not been assigned yet, perhaps because setup bailed out early on the extras == null path, this throws. Wrapping the call in a null check keeps resuming on later visits working and removes the crash. I still need to check where presenter gets assigned, to make sure a null presenter is only possible on those early-exit paths, so the check doesn't quietly cover up a real setup bug.

In the extras == null branch, showErrorMessage uses activity.getString. If the activity field is not set at that moment, that is another crash while trying to show the error. The fragment's own getString uses the attached context's resources. That is what I want here, since this branch already expects missing state. The other activity.getString calls, such as the one for FrequentlyUsed, run inside callbacks. I'll leave them for now but they deserve a look.

No other files need changes. SearchTextWatcher and FrequentPlaceClickListener stay as they are. The item click listeners are set with setOnItemClickListener, which replaces the previous one, so they don't pile up.

Tests should confirm the following. Running the field setup twice leaves exactly one watcher per field, so one text change triggers exactly one search. After suggestions load, the adapter gets insert notifications at indices 0 through n-1 that match the items list. Resuming a fragment with a null presenter does not throw. Creating the fragment without arguments shows the internal error message.